The image-loading helpers in ImageLoadUtils chain builder calls with method names that are unclear, such as OooOOo, OooOo, o0ooOoO and o0000oOo. Nobody can tell at a glance which call loads a URL, which sets a placeholder, which sets an error image, or which targets the view. Reviewing or fixing these helpers therefore means guessing. The helpers should read in the image library's ordinary vocabulary, with load, placeholder, error and into, and behave exactly as they do today. The aim is to make their intent checkable without changing what users see.

Each public helper in ImageLoadUtils does the same thing. It may first append an image-processing query to the URL, either a webp format conversion or a resize plus format conversion. It then calls GlideHelper.with(context) and chains calls with unclear names. OooOOo takes the String URL and OooOOOo takes the int resource id. OooOo and o0ooOoO take ints, OooOoO0 and o0OOO0o take Drawables, and o0000oOo finishes with the ImageView. The URL-building logic is readable. The request-building half is not.

The request classes alongside this one are getting the same treatment. ImageRequestOptions makes the mapping explicit: OooOo(int) becomes error(int), OooOoO0(Drawable) becomes error(Drawable), o0ooOoO(int) becomes placeholder(int), and o0OOO0o(Drawable) becomes placeholder(Drawable). GlideRequestBuilder's overrides are likewise moving to centerCrop, circleCrop, autoClone, listener and so on. So I can't rename this file on its own. The builder type returned by GlideHelper.with must expose load, error, placeholder and into under those names, or these helpers won't compile. I still need to confirm that GlideHelper and whatever request-manager class it returns are converted in the same pass.

I want a strictly mechanical translation, one name for one name, following the mapping those classes define. The tempting alternative is to "tidy" while I'm here and reorder the calls so they look sensible against the parameter names. I'm avoiding that. The point is that behaviour stays identical, so any behavioural question can be judged separately on readable code. With readable names, one thing becomes obvious. In several helpers the value passed in the parameter called placeholder reaches error(), and the one called error reaches placeholder(). loadWebpUrlWithPlaceholder, for example, sends its placeholder to error(). That needs its own look and its own decision rather than being folded silently into a rename.

Overload resolution needs care. load(url) and load(resId) differ only by argument type, as do error(int) and error(Drawable), and the same goes for placeholder. I need each call to land on the overload the old name selected. Int resource ids must still reach the @AnyRes int variants and Drawables the Drawable variants. Null Drawables are a possible edge. Passing a literal null could become ambiguous, but these helpers pass typed parameters, so resolution is driven by the declared type. Empty or null URLs skip the query suffix because of the TextUtils.isEmpty check, and that check stays the same.

Beyond GlideHelper, any other callers of the old names elsewhere in the project probably need the same rename. A project-wide search for the old identifiers is worth doing before building. The unrelated task-library classes changing alongside are not something these helpers depend on, as far as I can tell, but the build will confirm it.

A test should pin down, for each helper, what reaches the request. It should check the exact model (the URL with its correct suffix, or the resource id), which value is set as error and which as placeholder, and that the target is the given ImageView. Suffix construction for the resize variant, with its width and height, also deserves an assertion. Comparing against the current behaviour before and after the rename guarantees nothing drifted.